The firmware module's shared fragment base still uses the old names for its controller's view-model setter and for the helper's device lookup. Those APIs have been renamed, so it needs to move to the new names. Analytics properties and the view-model handoff must keep working as before.

Today `initData` hands the view model to the controller through `setViewModel(viewModel)`. It then calls `bindFragment(this)`, so the controller already has the model when binding runs. `buildTrackProperties` looks up the device with `FirmwareUpdateHelper.getDevice(deviceId)`. When the lookup returns a device, it fills in config model, device id and screen name. When it returns nothing, the JSON object stays empty. The surrounding module is being renamed: provider methods, helper calls like `getViewModel` and `updateFirmware`, and step properties. This base class has to follow, or it will not build.

I will assign the controller's `viewModel` as a property, since it is probably now exposed that way rather than through an explicit setter. I will also call `FirmwareUpdateHelper.findLocalDevice`. The order must stay the same: assign first, then bind. I still need to check that `findLocalDevice` returns null for an unknown id, so that the empty-object case is kept. A test should cover two things. First, `buildTrackProperties` gives the three keys for a known device and an empty object for an unknown one. Second, the controller sees a non-null view model inside `bindFragment`.